The static field ApplicationData.userEmail does not hold an email. Each activity sets it to its own simple class name on resume and clears it on pause. The name misleads anyone who reads or uses it. It should be renamed so it says that it tracks the foreground screen.

Today BadgeList, like Login, GamePlay, MPGamePlayActivity, FavoriteQuestions and the other screens, writes getClass().getSimpleName() into ApplicationData.userEmail in onResume and writes an empty string in onPause. The ranking checks in LevelFailed and GameOverActivity only start GetUserRanking when this field is non-null and non-empty. They read it as "some screen is in front", not as an account address. A reader could easily take userEmail as the user's address and send it somewhere or build logic on that belief. I am renaming the field to visibleActivity rather than keeping userEmail and adding a comment, because a comment does not fix the name at each point where the field is used.

This is a rename only. The values written and the conditions that read them stay the same, so behaviour is unchanged. The declaration in ApplicationData and every reference across the activities have to be updated together. Comments that mention userEmail, including the Javadoc on updateUserRankIfNeeded, need the new name too. Any remaining use of userEmail still needs a search to catch it. A test should check that after resume the field equals the activity's simple name and that after pause it is empty. It should also check that the ranking service starts only when the field is non-empty.